Tidy up the email address validation class as part of a wider cleanup pass. The name of the shared character set is misleading, because it holds the period as well as letters, digits and dash. The validation method uses a temporary flag where it could simply return the result. Validation behaviour must stay exactly the same.

The static string alphaNumDash holds upper- and lower-case letters, digits, a dash and a period. The method that uses it is already called hasNonAlphaNumDashDot, so the field name lags behind what it holds. I'll rename it to alphaNumDashDot and update both uses: the build-up of permissibleChars and the chars local in hasNonAlphaNumDashDot. In permissibleChars I'll also write the dollar sign directly instead of the \u0024 escape. It is the same character, so the set of accepted characters does not change. The string still carries a duplicate period. That is harmless for membership checks, and I'm leaving it alone.

In isValidEmailAddress, the result flag starts false and is set to true only when checkUser and checkDomain both pass. Returning that conjunction directly is equivalent, and short-circuiting still skips checkDomain when checkUser fails. The early return for a null address or one shorter than 6 characters stays. Tests should pin behaviour before and after: addresses containing $, /, %, + and ' in the user part, plus short, null and bad-domain inputs, should validate the same as before.